When storage runs low, the cache garbage collector deletes cached files no matter how few there are, so a nearly empty cache can be wiped out. Low space should only force pruning once the cache holds more than minFileCount files. This keeps a minimal working cache intact.

Today checkFileCount is true whenever FileCacheManager.checkStorageState() returns non-zero, and that alone bypasses the minFileCount guard. The minFileCount < files.length test only applies in the other branch, alongside maxFileCount <= files.length. So under low storage, a cache with just a handful of files still goes into the sort-and-delete pass. That defeats the purpose of a minimum. The comment on LOW_SPACE_BYTES even describes this, saying the cache is pruned "whatever its file count".

I'll lift the minFileCount condition out so it guards both branches. The new form is minFileCount < files.length && (state != 0 || maxFileCount <= files.length). The normal path behaves exactly as before, because it already required both bounds. I'll update the inline comment and the LOW_SPACE_BYTES javadoc to match.

The boundary matters. When files.length equals minFileCount, nothing is deleted even under low space. One more file than that triggers the pass. A test should pin down both sides of that boundary with a non-zero state. It should also confirm the unchanged defaults: 449 files are skipped and 450 files lead to deleting 135.